AttentionFragment2 still calls `UserPrefs.userId` and the short name `ToastUtils.y`, while the surrounding screens now use `UserPrefs.getUserId()` and `ToastUtils.showShort`. It should use the same readable calls, with no change in behaviour: edit mode only on the signed-in user's own list, and the same "can't chat with yourself" toast.

Right now the fragment decides `mAdapter.editMode` by comparing the "uid" argument to `UserPrefs.userId`. In the chat branch of the item-child click, it shows the "不能与自己聊天" toast through `ToastUtils.y` when `isSuccess` is false. Other fragments are being moved to `UserPrefs.getUserId()`, `UserPrefs.getGender()` and `ToastUtils.showShort`, so this file has to follow or it will stay inconsistent and may not compile. The meaning must not change. The comparison stays `==` against a nullable argument, so a missing "uid" should still leave edit mode off, assuming `getUserId()` returns the same non-null id as the old property.

I am changing only these two call sites and keeping the obscure adapter calls `o0` and `r0` for now. Those probably map to the adapter's click-listener setters. I'll check what they really are before renaming them, rather than guessing here. A test should confirm that edit mode turns on only when "uid" matches the current user, and that the toast text is unchanged when a chat with yourself is refused.